The app's own URL-building and share-to-app helper sits in a class named a_2 under a Google Play services package, with every method called just `a`. Callers cannot tell what it does. Move it into the app's util package under a meaningful name, with descriptive method names, and keep behaviour unchanged.

In this bridge, two WhatsApp share handlers call `com.google.android.gms.common.api.a_2.a(widget.getContext(), launchTarget)`. When it returns false they toast "You haven't installed WhatsApp.", and the first handler also calls `sendStatusCallback(callback, false)`. The helper's overloads are told apart only by their parameters. One returns a boolean for WhatsApp, one returns a status from a separate `SendUtil$TSendStatus` type, and others build URLs or parse a URI's query. Because of this the call sites say nothing about intent. The class also sits in a package the app does not own, where it could collide with the real library.

I am folding the helper into `fentario.mchatcore.util.SendUtil`, with the status enum nested inside it. Each overload gets its own name. The WhatsApp one becomes `sendToWhatsApp`, and both calls here switch to it with their arguments and branches unchanged. The other callers, such as CommonWebViewWidget and WebJsBridge, move to `buildUrl`, `parseQuery` and `shareToApp` and drop the `SendUtil$TSendStatus` import. Further call sites probably exist and still need a check. A test should confirm that the missing-WhatsApp path still shows the toast and reports false, and that a successful send does not.